Several click listeners and callbacks pass raw integers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. The code should state its visibility intent through Android's named View constants, so it reads clearly and the explanatory comments become unnecessary.

In ClickActionListener2, when selectionOptions or selectionHeader are non-null, each gets setVisibility(8). A comment is needed just to say that 8 is View.GONE. The same pattern shows up elsewhere, with 0 meaning VISIBLE and 4 meaning INVISIBLE, including in getVisibility() comparisons like the one in MultiClickListener. I want to use View.GONE, View.VISIBLE and View.INVISIBLE directly. They compile to the same values, so behavior does not change.

The class already implements View.OnClickListener, so View is probably imported here. Files that lack the import, such as HomeVisibilityCallback and TrackCountdownTimer, need android.view.View added. I'll trim the comments so they keep only the why, for example that GONE frees layout space, and drop the number decoding. The null checks and the else branch that navigates to homeFragment stay as they are. There is no new behavior for a test to check. The useful guard is that everything still compiles and a quick search finds no integer literals left in setVisibility calls.